The broadcast receiver tests do not cover two broadcasts. The first is the timed sync trigger, "com.tormevel.flexconnector.syncTime". The second is the notification-cancel broadcast that carries a "noteType" extra. A regression in either one would go unnoticed. The suite should show that a timed sync runs the due entries, clears the sync state and reschedules. It should also show that cancel removes the named notification.

The suite already checks several broadcasts, such as EmployeeLogout clearing notification 201, but nothing sends syncTime or cancelNotification. For the timed sync, the helper's getTimeSync and getSyncProcessList both filter on active=1 with nextsync null or not yet in the future. getTimeSync orders by nextsync and the other does not. Both currently spell the same condition inline, so I'll pull it into one shared DUE string. The timed path and the regular path then can't drift apart, and the test checks the shared due rule.

The test sends syncTime. It then waits until the alerts provider holds one row and util_Persist.retrieveSyncState reports idle, and asserts that the "alerts" sync entry's nextsync is now later than the current time. That pins down three things: the due entry actually ran, the running flag was released, and the entry was pushed out rather than left due. For cancel, I post notification 202 myself, send cancelNotification with noteType 202, idle the main looper, and assert it is gone. This fits into the existing logout test's notification manager, so no new setup is needed.